When an upload's folder path, file name or physical path tries to step outside the upload area, the location-building step refuses it with an "error|006|…" answer. That answer does not have the same shape as a normal answer, which is a location followed by a separator and an exist flag. Callers that split the result and read the flag can mis-handle these refusals. Every refusal should come back in the usual location-plus-flag form, so the client cleanly receives a [FAIL] with code 006 and nothing is written.

The method that builds the new file location normally ends by returning strNewFileLocation, then StaticVariables.strVertical, then strExistFlag. The trailing comment describes the flag values "0" to "3". The three early exits for invalid paths are different. One covers a bad physical path. The other two fire when containsParentPath matches the k18 folder path or the k14 original file name. Each of these returns a bare "error|006|message" with no separator and no flag. A caller that splits on strVertical and reads the second part as the flag probably gets nothing useful for these refusals, or fails outright. So they may not surface as the intended 006 failure.

The smallest fix is to keep each error message as it is and append StaticVariables.strVertical plus "0", so the error text sits where the location normally goes. I'd rather do that than teach every caller to detect an error before splitting. The normal format already fixes the contract, and "0" is the flag that means no clash and no rename, which suits a refusal. I still need to check that callers test for the "error|006|" prefix on the location part, not on the whole string, and that the message text does not clash with the separator when it is split. I'll update the closing comment to say that errors put "error|006|message" in place of the location.

Tests should pin down two cases. A prepare request whose k18 is "..\\..\\etc" should answer [FAIL] with code 006. A c04 request whose k14 is ".." should also return a result whose second part starts with 006. They should also confirm that no file lands outside the upload folder.